Several Robolectric tests that enter a class's lesson live room each build the whole setup themselves. They set up wifi with exam types, log in student 501 / 学员小明, fill a ClassListBean and CourseExtraInfoBean for lesson 9102 (room gs9102), and open the class list's room. QuestionPostsTest and LivingActivityTest also each keep their own private recursive search for the bottom-menu view tagged "quiz". These copies drift apart and make the tests hard to read. The same room entry and the same menu lookup should live in one place in the shared test support, so each test says only what it checks.

Today listsTheLessonsQuestions in QuestionPostsTest opens its room in roughly twenty lines. It calls LivingRooms.onWifiWithExamTypes and builds a UserInfoEntity (id 1001, student 501). It fills ClassListBean for class 401 with today's course 9102 and CourseExtraInfoBean with room "gs9102", type 2, 王老师, 19:00–21:00, 第二讲. It hands both to AQbankCourseRightFragment.showClassInfo and finally calls LivingRooms.openOnWifi(LivingActivity.class, wifi, 10). LivingActivityTest.aSecondQuizTapKeepsTheShownQuestionPanelClosable repeats the same setup almost word for word. Each file also has its own tag walker over R.id.bottom_function: taggedQuiz is fixed to "quiz", and withFunction takes the function as a parameter.

The need is duplication, not a bug. The fix is to move the setup into LivingRooms as a static enterClassLessonRoom() that returns the ActivityController<LivingActivity>. LivingRooms already holds other room-entry helpers that end in openOnWifi(LivingActivity.class, wifi, 10), so this one fits there. Call sites then just call .get(). For the lookup, I keep the parameterised withFunction form rather than taggedQuiz. It is the more general of the two, and "quiz" is only one bottom function. I make it public static on LivingRooms and return null when nothing matches, as both copies do now. That way assertNotNull in QuestionPostsTest still means something. Inside LivingRooms I fully qualify android.view.ViewGroup so I don't have to touch its imports beyond what the room setup needs.

LivingRooms now needs imports for ClassListBean, CourseExtraInfoBean and AQbankCourseRightFragment. It also uses UserInfoEntity and LoginUserInfoHelper, which probably still need a check to see whether they are already imported there. In QuestionPostsTest the UserInfoEntity import goes away. LoginUserInfoHelper stays imported, and I need to check whether the file still uses it elsewhere; ClassListBean, CourseExtraInfoBean and AQbankCourseRightFragment may need the same check. The second quiz tap in the offline part of that test also switches to LivingRooms.withFunction, and the private taggedQuiz method is deleted. In LivingActivityTest, the ClassListBean and AQbankCourseRightFragment imports and the private withFunction go away. CourseExtraInfoBean stays imported there because other tests may still use it. RecordActivityTest has a similar repeated replay setup for lesson 9002. There a local helper that takes an optional teacher name fits better, since only one file uses it.

Edge cases are few. The helper must keep its setup order: network first, then user, then showClassInfo, then openOnWifi. The stub server and started-activity state probably depend on that order. It must also keep the 10 idle rounds. The user and bean values must stay exactly the same, because the stub server's data for class 401 and lesson 9102 is probably keyed on them. The one difference is that taggedQuiz checked instanceof before its loop, while withFunction checks it in the loop condition. Both are the same for leaf views.

No new behaviour needs to be pinned down. The existing tests are the check. listsTheLessonsQuestions should still find a visible "quiz" view, list the lesson's questions, and show the same questions when offline. aSecondQuizTapKeepsTheShownQuestionPanelClosable should still keep the panel on a second tap and clear it on close. If all of them pass unchanged, the move kept behaviour.